The account's web pages inside the shop need the shop's client context. When a page calls vip.getClientContext through the container's bridge, it should get an answer that carries the shop's app id. Nothing covers this today. The only bridge check on the sign-in page is for vip.reportWebLog. That means a regression in how the open path's web helper registers its interceptor for account pages could go unnoticed. The wanted outcome is a test that pins this behaviour: the sign-in page asks for its client context and the shop's APP_ID comes back.

The existing reportWebLog test on the sign-in page drives the page's script call by hand. It finds the WebView with AccountScreens.findWebView and pulls the javascript interface registered under FenneVexFragment.JS_INTERFACE_NAME. It then reflectively calls its private invoke(method, args, callbackId) and idles the main looper. After that it checks the chain node and the last evaluated JavaScript for "\"code\":0". A second test for vip.getClientContext needs the same steps, so I will move them into a small private static helper. It takes the page, the method name and the JSON args and returns the WebView, so each test can inspect shadowOf(webView).getLastEvaluatedJavascript(). The reportWebLog test keeps the same assertions, with its inline steps replaced by the helper.

For the new test I open the sign-in page through the existing openSignInPage. I call vip.getClientContext with "{}" and assert that the evaluated JavaScript contains "\"appId\":\"" + APP_ID + "\"". That is the part that shows the shop's context, not a generic one, came back.

One edge case is the domain whitelist. JsApiRegister probably filters calls by the page's domain, and the sign-in page's loopback host may not be on the list. So I clear it with JsApiRegister.INSTANCE.setDomainWhiteList(null) before the call. Whether that leaks into other tests still needs a look, since it is a singleton. The callback id stays fixed at "cb1". That is fine because only the last evaluated script is read.